On the logged-out "me" screen, tapping the "find password" entry does nothing, so users who forgot their password have no way to recover it. Tapping it should open the password-recovery screen, just as tapping register opens registration.

In NoLoginMeFrag, onClick switches on the view id. The R.id.findpwd case is empty and just breaks, so the tap is swallowed. The R.id.register case right below it already shows the pattern: build an Intent from getActivity() to RegisterActivity and call startActivity. A password-recovery activity, GetPwdActivity, exists in the activitys package, and I'll target it. I'll mirror the register case: import GetPwdActivity, then in the findpwd case create an Intent to it and start it before the break. Since the register case already declares a local named intent in the same switch scope, I'll use a distinct name, intent2, to avoid a redeclaration error.

For the test, GuestTest already taps tab_no_me and register and asserts the next started activity is RegisterActivity. I'll add a tap on findpwd right after that and assert the next activity is GetPwdActivity. That pins the wiring from this button to the recovery screen.